The About Us screen keeps the TextView that shows the version, channel and copyright line in a field named textView4. That name says nothing about what the view does, so readers have to dig to understand it. Give the field a name that describes its purpose, with no change in behaviour.

In AboutUsFragment, the @BindView(R.id.textView4) field textView4 gets "版本v" plus the version name, a colon, the channel from ChannelHelper, a newline and "Copyright Example Corp." I plan to rename the Java field to tvVersionInfo, which fits the tv prefix used for views like tv_hotline. I am leaving the layout id R.id.textView4 alone. Renaming the id would mean editing the layout XML and anything else that refers to it, which is a larger change than this cleanup needs.

The binding class AboutUsFragment_ViewBinding sets target.textView4 by name and clears it in unbind. It has to change along with the field or the build breaks, and the field name in its "field '...'" error message should change to match. I should also search for any other references to textView4 on the fragment. A quick check that the screen still shows the version text, and that unbind still nulls the field, is enough.